The card bottom bar ("查看更多", "换一换" and similar) is built entirely in code. It is a bare centered text label with hard-coded 12dp padding, and nothing at its end shows that it leads somewhere. We want this bar to match the designed look: a proper button with a right-pointing arrow after it, and its appearance defined in a layout resource instead of in Java. Cards that need to adjust the arrow or the button should be able to reach both.

Today CardMoreView is a LinearLayout that centers itself and adds one TextView child. The TextView gets 12dp of padding computed from the display density, is made non-clickable, and fills the width. The look lives in the constructor, so there is no way to add an arrow or restyle the bar without more hand-built views. My plan is to make the class a RelativeLayout and inflate a card_more_view layout into it with attachToRoot true. That layout holds a Button with id concept_more_button and an ImageView with id iv_arrow_right, and RelativeLayout suits placing the arrow at the button's end. I keep mButton.setClickable(false) so taps still reach the card's own click handling, and setText and the color setter keep working on mButton.

The getter's return type changes from TextView to Button. Button is a subclass of TextView, so callers that only use TextView methods should still compile. Callers that assign the result to a TextView also keep working, though it is probably worth a check. I'm adding getArrow() so cards can hide or tint the arrow. The layout file has to be created with exactly those two ids, because a missing id would make findViewById return null and crash on setClickable. A test should inflate the view and check that both children exist, that the button is not clickable, and that setText reaches the button.